Exporting from the paint editor fails in three ways. On Android 13 and newer, the storage permission request is always refused, so the export folder is never prepared and the user is sent to settings for a permission the system will not grant. Video export can read the captured frames while frame captures are still being posted to the UI thread, and if no frame was captured it has nothing to encode. When image export fails partway, the progress dialog stays open and the user gets no feedback. Exports should work on Android 13+, never start from an empty frame list, and report failure clearly.

The `writePermissionLauncher` callback only creates the `writeShow` folder under `getRootPath()` when `RequestPermission` returns true. From TIRAMISU the legacy write permission is always denied, yet the app's own folder, media and the picker need no permission there. So I proceed when the result is true or when `Build.VERSION.SDK_INT >= TIRAMISU`, which needs the `android.os.Build` import. Bypassing the launcher entirely on new devices would also work, but gating inside the callback keeps the single entry point and the refusal path untouched for older versions.

In video export the capture loop runs on IO but posts each bitmap to the UI thread via `runOnUiThread` without awaiting it. After the loop exits, `videoImgs` can still be growing, and the padding loop that repeats the last frame up to `FINISH_TIME` then reads a list that may be incomplete or empty. A `withContext(Dispatchers.Main)` block after `clearLastCache()` is queued behind the already posted runnables, so by the time it runs those captures have landed. Inside it, if `videoImgs` is empty, I capture one frame with `loadBitmapFromView` and timestamp 0.0, so the later code always has a last frame. This is cheaper than switching every capture to a suspending call, and it keeps the loop's timing the same. The comment above the loop needs updating so it describes this ordering and no longer says the list can still be growing.

In image export, `position` is probably set negative by a writer when it fails. Today the code goes on to iterate `imgRecived` waiting for `realStep == position.get()`, which can hang with the dialog showing. So when `position.get() < 0` I close the channel, dismiss `progressDialog` and show "导出失败" on Main, then return from the block. A test should cover the Android 13 denial still creating the folder, a stopped or zero-length play still producing at least one video frame, and a forced writer failure dismissing the dialog with the toast.